Adding a peptide to a protein hit currently links only one side: the protein knows the peptide, but the peptide does not know the protein unless every caller also links it back. Adding and removing should keep both sides consistent, so peptide-protein relations never drift apart.

Today `addPeptide` stores the peptide in `mPeptides` under its sequence key, but only if that key is not already present. `removePeptide` drops the entry by key. Neither method touches the peptide's own protein list. Callers such as `SampleTools` have to call `peptide.addProtein(protein)` themselves. Any call site that forgets leaves the peptide's view of its proteins incomplete. I want the protein side to own both directions: add and remove also call `addProtein(this)` and `removeProtein(this)` on the peptide. Then the now-redundant back-link in `SampleTools` goes away. Other call sites probably need the same cleanup and still need a look.

The main risk is recursion. I need to check that `MsMsPeptideHit.addProtein` and `removeProtein` don't call back into the protein. If they did, the calls would loop. I also need to check whether `addProtein` ignores duplicates, because a repeated add now calls it again.

When a peptide with an already-stored key is added, the existing map entry is kept, yet the new peptide still gets linked to this protein. Tests should pin that down. They should also cover null being ignored, both sides reflecting an add, and both sides being cleared after a remove.